When a folded group in the schematic view is opened or closed, the figures redraw but the scroll range does not. It keeps the old content length, so an opened body may be unreachable by scrolling and a closed one leaves empty range. The scroll extent should track expanding and collapsing.

The four operations that open, close or clear figures each end by recolouring through dispatchItem or Colorizer.colorizeWire and then calling refreshSelection twice. The second call adds nothing. Nothing recomputes the content extents, so the scroll bars keep the size the content had before the fold changed. moveTo(true, getScrollX()) already looks like the path that recomputes extents, lays out the bars and repaints. I'm inferring that from its name and the boolean flag, so I should check its body to confirm. Staying at the current scroll X keeps the user's horizontal position steady. I'll wrap that call in a small package-private refreshAll and put it where the duplicate refreshSelection sits in all four places. I'm choosing this over recomputing the extents inline, which would copy logic moveTo already owns.

One edge case is closing a group while scrolled near the end. The range then shrinks under the current position, and I need to check that moveTo clamps to the new range. The source-view test should check that the content length grows after a folded body opens. It should also check that the length returns exactly to its folded value after the brace is clicked to fold it again.